The session detail lists its items as chips that look like buttons, yet tapping them does nothing; they should read as plain labels in the app's theme colours. Also, the reminder dialog opened from the schedule screen uses the reminder switch variant that reports its outcome to the user. It should change the setting silently, consistent with the reminder dialog reached from the home screen.

ChipRow draws each item with ScheduleUi.ActionButton(item.toString(), false) and an empty lambda. So every chip is a clickable-looking button whose click is a no-op, which misleads the user. Rather than keep the button and hide its action, I want to call UiComponentsKt.showActionButton directly with a null click handler, AppTheme.primaryLight and AppTheme.primary as the colours, and the current composer. That way it renders as a label. I need to import AppTheme. The composer cast to J.p_2 and the trailing arguments 0 and 8 follow that helper's calling form. I should check that a null handler really leaves the chip non-clickable and not just silent.

In Horaire, the second sheet opens ScheduleUi.MessageDialog with NotificationToggle(0, ctx). Variant 0 reports its outcome, and variant 1 changes the setting silently. The home banner's new reminder card opens the same dialog with variant 1, so I switch Horaire to 1 as well. Then both entry points behave the same. A test should check that the chips have no click action. It should also check that toggling reminders from the schedule dialog changes the setting without an outcome message.